Our popups set label alignment with bare numbers, such as setAlignment(1, 2) for the memory intro title and setAlignment(4, 2) for its description. A reader cannot tell what those numbers mean without looking up the scene2d alignment bit values, which makes the layout code hard to review and easy to get wrong. The alignment calls should say what they mean by name. The memory intro popup and the other popups should look exactly as they do now.

In the memory one-time intro popup, titleLabel gets setAlignment(1, 2) and descLabel gets setAlignment(4, 2). The first argument is the label's alignment and the second is the line alignment, both passed as raw ints. In libgdx's scene2d Align, center is 1, top is 2 and bottom is 4. I plan to swap each number for its named constant: Align.center and Align.top for the title, Align.bottom and Align.top for the description. That needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. Since each constant has the same value as the number it replaces, rendering should not change. I am not writing out combined flags like center|top myself, because the current numbers map one-to-one onto single constants. The bottom/top pairing on descLabel looks odd, but I keep the values as they are. Whether that pairing is intended still needs a look on its own, separately from this readability pass.

The same pattern shows up in many other popups. Examples are MysteryBoxContratsPopup, HelperOutfitsPopup, ContinueOnTrapPopup, AssetRewardConfirmationPopup, InsufficientBWBucksPopup, BogoPopup, SpeedUpPopup and PopupDescPopup, in both the one-argument and two-argument setAlignment forms. Each of those files needs the same import and the same value-for-value swap. Scene2d behaviour is hard to unit-test. A useful check is that Align.center, Align.top and Align.bottom equal 1, 2 and 4, and that each label ends up with the same alignment values it has today.